On the organisations screen, typing in the search box does not narrow the list as the user types. The filter is applied only when the organisations are loaded, so the list stays stale until the next reload. The list should update as the query changes, matching on name or slug, without a new request to the server.

Right now loadOrganizations fetches the organisations through getPlatformOrganizations(showDeleted). It then reads _query, trims it, and writes into _shops only the organisations whose name or slug contains the query, ignoring case. So the query is applied once, at load time. Later edits to the query do nothing until something calls the load again, and I suspect a reload on every keystroke would hammer the API. Filtering is a display concern, so I'll have loadOrganizations store the full list in _shops and move the filter to the screen.

There, a remember keyed on both the organisation list and the query value will compute the shown list. It trims the query, returns everything when the trimmed query is blank, and otherwise matches name or slug case-insensitively, the same as today. The full loaded list is still handed along as well, so the choice between the spinner and "No organizations found" can rest on what was loaded, not on what is shown. Null names or slugs just don't match. A test should check two things: changing the query filters the list without another fetch, and a whitespace-only query shows every organisation.